The business list still depends on the old view-model layer: the BusinessListViewModel and BusinessListUiState types in the viewmodel package, plus a separate set of composables. Home and registration state are now kept in the app.leads types (HomeViewModel, HomeUiState, RegisterViewModel, RegisterUiState). The list content should use that same state source, so there is a single view-model layer. The list should behave as it does now: loading and error rows only while no businesses have loaded, and an empty message when the filtered list is empty.

At present BusinessListContent holds a BusinessListViewModel and reads its uiState, a W0_2, by casting the value to BusinessListUiState. When building the list it checks `loading` and `error` together with `allBusinesses.isEmpty()`. A loading row or an error row therefore appears only before any data exists. Once data exists the list stays visible. The separate empty-message branch checks the filtered `businesses` list that is passed into the constructor.

The state this screen should read now lives in app.leads.HomeViewModel and HomeUiState. The callers are moving at the same time: BusinessListScreen in MarketplaceHelpers, ActionLambda, and StatusSectionLambda. So I change the field, the constructor parameter, the imports and the casts to the new types. The one thing that is not a simple rename is the field name. On HomeUiState the unfiltered collection appears to be `businesses`, where it used to be `allBusinesses`. StatusSectionLambda makes the same switch for its "No businesses found" versus "No businesses match your filters" choice. I keep the conditions in the same form: `loading` or `error != null`, each joined with an empty check on the state's unfiltered list. The filtered check still uses the constructor's `this.businesses`. I should confirm that HomeUiState.businesses really is the unfiltered set. If it were already filtered, a filter that hides everything during a refresh would show the loading row instead of the filter-miss message.

FilterPanelContent receives this.viewModel, and its declared parameter type probably needs to change to HomeViewModel as well. That still needs a look, as do the other classes that read the old fields. A test should check that loading with an empty list shows only the loading item. It should check that an error with existing data keeps the list and hides the error row. It should also check that results which are present but fully filtered out show the empty message.